The sprite drawer and the camera both decide what is visible with a rectangle-overlap test, but they get it from a general math helper class, and the camera even uses a differently named variant. I want a single overlap routine, shared by the drawer, the camera and the fighter hit checks. That way culling, anchored placement and hit detection cannot drift apart. The drawer's transformed-image method should also be called by the same name as the graphics call it mirrors, as an overload. Which sprites are drawn, and where, must not change.

At present the drawer's transformed-image method is called `drawImageTransformed`, and its comment says it mirrors `drawImage` with a transform. The viewport-culling method works out a box for each transform and anchor pair, passes it with the viewport rectangle to `MathUtil.overlaps`, and forwards to `drawImageTransformed` only if the box overlaps the viewport. The camera's anchored placement uses `MathUtil.intersects` for the same job. So the rectangle test has two entry points, and the new helper tests call neither of them: they use `ArrayUtil.overlaps` to check whether an attack box hits a hurt box. I want one function that answers "do these two rectangles overlap" for everything.

I'm putting `overlaps` in `ArrayUtil`, next to the store, resource, random and list helpers, rather than keeping the math class as its home. The new helper class already states that it holds the rectangle-overlap test, and the tests reach it there. Keeping `MathUtil` alive for one function would leave two places for a reader to check. Every call site in the drawer passes arguments as left, top, right, bottom of the sprite box, then left, top, right, bottom of the viewport, and so does the camera. That means the swap is a change of qualifier only, with no reordering. Before the old class goes away, I still need to check that `MathUtil.overlaps` and `MathUtil.intersects` treat touching edges the same way the shared function does. If one was strict and the other inclusive, a sprite flush against the viewport edge could start or stop being drawn, and I want to notice that rather than let it slip in.

Renaming `drawImageTransformed` to `drawImage` makes it a five-argument overload taking an image, two positions, a transform and an anchor. The only in-file caller, the forward at the end of the culling method, moves to the new name with the same arguments. I have to make sure no other `drawImage` in this class already has that exact parameter list, because the overload would then fail to compile or bind silently to the wrong body. Callers in other files still need a look to find any that use the old name.

I'm leaving the culling boxes alone on purpose, even where they look odd. Halving by shift rounds odd sizes down, so a box can be a pixel short. Transforms from `TRANS_MIRROR_ROT270` up are tested with width and height exchanged for every anchor but the one centred anchor. Any other anchor under `TRANS_ROT90` falls back to a right-anchored, vertically centred box with the sizes unswapped. The image is drawn with the anchor passed in, so placement follows the same anchor the culling box assumed. Changing any of that belongs in a separate task, not in this consolidation.

Other files need the same switch. `Camera.placeAnchored` moves from `MathUtil.intersects` to the shared `overlaps`. The `Sprite` and `Actor` field renames that the helper tests rely on, such as `frameBoxes`, `posX`, `frameId` and `facingRight`, have to land together so everything compiles. Any remaining `MathUtil` references elsewhere should be found and redirected before that class is dropped.

For tests, the overlap function should be pinned on clear overlap, clear separation and the touching-edge case, so its boundary rule is written down. The camera's anchored placement should accept a part inside the view, reject one just to the left, and swap width and height for the rotated anchors. The hit checks should show that an attack box facing the defender overlaps the hurt box, and one facing away does not. A drawer test with a fixed viewport would also help, asserting that a sprite just inside is drawn and one just outside is skipped for a straight anchor and a swapped transform.